The approval submission threads and result handlers for certification pass fields that don't match what they hold. Nickname, position, company and phone values travel under names like accountToken, reason, title or formField3. One result handler also stores the company as the position and the title as the unit. The certification submit path should name each field for what it carries, and store the right value in each certification slot.

In ApplyApproveSubmitThread the fields are accountToken, applyTime, accountId, accountName, applyType, reason and content, and run() passes them to appContext.callServer5 in constructor order. The sibling threads do the same thing under other names: title/content/category/extraOne/extraTwo in one, formField1..7 in another. The handlers save what they hold into setCertifyName, setCertifyUnit, setCertifyPosition and setCertifyMobile. The wrong names make it easy to mix values up, and that has already happened in ApplySubmitHandler. There, title goes to setCertifyUnit and company goes to setCertifyPosition.

I'll rename this thread's fields and constructor parameters to userId, userName, nickname, position, company, phone and pics, matching callServer5's order. I'm renaming rather than adding a wrapper object, because every thread already shares the same seven-string shape. The positional order stays the same, so callers that already pass values in the correct slots keep working. The sibling threads and handlers get the same vocabulary, and ApplySubmitHandler's unit/position mapping gets fixed. The callers in ApplyApprove_Re_Activity and the other activities still need a check that they pass arguments in the renamed order. A test should confirm that after a successful submit, the unit slot holds the company and the position slot holds the position.